Several of the quick search activity's Robolectric test classes each reach for a tab's page view with the same cast chain through AppGlobals.webEngine on the tab's binding. Each also clears the process-wide tab repository in its own way: some clear both normal and private tabs, others only normal ones. This leaves incognito tabs behind for the tests that follow. I want one shared way to get a tab's WebView and one shared teardown that always leaves no tabs of either kind, so the tests stay consistent and isolated.

Today QuickSearchActivityTest casts AppGlobals.webEngine(tab.binding!!)!!.asView() to WebView inline, in the page-menu test, the SSL error test and the JS dialog test. QuickSearchPageActionsTest and QuickSearchSearchTest repeat the same chain. QuickSearchTabNavigationTest has its own private web(tab) helper doing the same thing. Teardown drifts in the same way. QuickSearchPageActionsTest and QuickSearchSearchTest call TabRepository.clear(context, false) only, so private tabs probably survive into later test classes. QuickSearchTabNavigationTest and QuickSearchStartActionsTest clear both.

The file already holding shownTab and resumedTab is the natural home for shared test helpers. I'll add a pageView(tab) there that wraps the cast, with a comment that it is a WebView only under Robolectric. Next to it goes a clearTabs() that clears both the normal and private lists through the application context. Promoting QuickSearchTabNavigationTest's private web() helper to a top-level name would also work, but "web" is too easily confused with the local variables the tests already call web. Each class's @Before/@After method becomes closeTabs() delegating to clearTabs(), so the member name doesn't shadow the top-level function.

In this file, every inline cast becomes pageView(tab). The WebView and AppGlobals imports then go unused and should go too. Other imports still need checking before removal: QuickSearchSearchTest still uses AppPreferences, and QuickSearchStartActionsTest keeps AppGlobals. Behaviour of the tests themselves must not change. The SSL proceed/cancel answers, the confirm dialog answers and the page-menu entries should still assert as before, and the suite should stay green when the classes run in any order.